In parallel repeat mode the number of runs each transaction gets is wrong. With a repeat count of 10 and a thread count of 3, each transaction runs 9 times, not 10. With a thread count of 0 the thread fails with an ArithmeticException. Each transaction should run exactly the configured repeat count. The thread count should only cap how many repeats are in flight at once.

Right now ParallelRepeatThread.run divides repeatCount by threadCount to get the number of outer passes. On each pass it queues every transaction threadCount times. The total per transaction is therefore (repeatCount / threadCount) × threadCount. Integer division silently drops the remainder, and a zero thread count throws on that division. The code mixes two ideas: how often to repeat, and how much to run at once. Concurrency is already enforced separately, because run waits on owner.lock while activeCount is at or above threadCount. So the inner threadCount loop and the division are redundant.

I'll make the outer loop run owner.repeatCount times and queue each transaction once per pass, keeping the same wait-on-lock gate before each repeatTransaction call. The lock gating stays in place. The remark about activeCount being raised only by this thread stays correct. One thing still needs a look: if threadCount can be 0, the wait condition activeCount >= 0 is always true, so the thread would now block forever instead of throwing. I probably need to validate threadCount where it is configured. Tests should check that each transaction runs exactly repeatCount times when repeatCount is not a multiple of threadCount (10 and 3 gives 10). They should also check that activeCount never goes above threadCount.